The class info page no longer builds against the current shared framework and base libraries. The fragment base class, image loader, density helper, network request, share menu item and dialog helper have all been renamed or moved, and this fragment still uses the old names. The page should build and behave as it does now: the same 45 dp tab bar, the same header image and background, the same ranking pages, the same guide position, and the same share and data-note dialogs. Task 0 must keep its own failure toast, with other failures going to the base class.

This fragment extends BaseUIFragment and overrides its lifecycle and task hooks: onCreateView(Bundle), doInBackground, onTaskResult and onTaskFailed. It calls setSlidingEnabled and setAnimType, and it creates child fragments through newInstance. The framework's BaseUIFragment now names these onCreateViewImpl, onProcess, onGet and onFail, with setSlideable, setAnimationType and newFragment. Every one of these overrides carries @Override, so the fragment fails to compile rather than silently losing hooks. The work is to follow the new names, not to change behaviour. onCreateImpl already has the new name and stays as it is.

Outside the base class, several helpers have moved. ImageLoader now lives in com.cyvorio.base.image, and its callback type is ImageLoadListener instead of LoadCallback, with the same onLoadComplete(url, bitmap, tag) signature. BaseApp moves to com.cyvorio.wb.framework.utils. The other migrated fragments use ActivityUtil from com.cyvorio.base.utils for density, so I will use ActivityUtil.dip2px in place of DensityUtil2.dpToPx. A few more renames follow from the libraries: ApiRequest's request becomes get, ShareMenuItem exposes key instead of platform, and DialogHelper2 offers createShareDialog and createMessageDialog instead of showListDialog and showMessageDialog.

I could wrap the old names in a local adapter or subclass, but that would leave this page on its own dialect while MakeConfirmFragment and MainBankFragment move straight to the new names. A straight rename keeps the screens consistent and leaves nothing to remove later. The arguments at each call site stay the same: the header image still uses the default head drawable with DefaultImageOptions, and ranking pages still pass AnimType.ANIM_NONE.

The spots that need care are about meaning, not syntax. The guide offset comment gives a worked example: at 1080 px and density 3, 270 minus 126 is 144 px. That only holds if dip2px converts dp the same way dpToPx did, including rounding, so I should confirm this, along with the 45 dp tab bar height. The "create" dialog names hint that they build the dialog without showing it. The share dialog path already calls show() after, but for the data-note dialog I still need to check whether show() is called afterwards, or it may never appear. I also need to check that ShareMenuItem.key holds the same value shareToPlatform expected from platform, and that ApiRequest.get with a -1L cache argument still means no caching.

Control flow stays the same. onProcess handles only task 0 and returns null otherwise. onGet opens the share dialog for task 0. onFail shows the "获取分享数据失败" toast for task 0 and calls super.onFail for the rest. The headChanged refresh path and its guard against a view that is already gone keep their logic and only switch listener type. Callers that start task 0 probably go through a renamed start method too, which needs a look elsewhere in this file.

A test should pin down the following. The fragment builds and opens with sliding disabled. With no "classnum" or "currentclassindex", no navigation dots are drawn. The tab container measures 45 dp. The ranking pager returns ClassRankFragment at position 0 and SelfTrainingRankFragment at position 1. A successful task 0 opens the share dialog, and a failed one shows the toast without the base class handling. Tapping a share item passes the item's key and dismisses the dialog. The data-note dialog actually appears.